The binding classes, UserMenuItemBinding among them, still build on a home-grown ViewDataBinding (and in places BaseBinding) and its short mapBindings form. They should use the standard androidx data-binding base class and its view-mapping entry point, so every generated-style binding shares one runtime.

Today UserMenuItemBinding imports com.databinding.ViewDataBinding and maps its views with the three-argument mapBindings(root_, 5, sViewsWithIds). That form exists only on the local bases. The androidx ViewDataBinding exposes a longer signature. It takes a DataBindingComponent first, then the root, the slot count, an include-layouts table and the views-with-ids table. So I swap the import to androidx.databinding.ViewDataBinding and pass null for the component and for the include table, since this layout has no includes. The slot count of 5 stays, and so does sViewsWithIds.

The other bindings move the same way. Some of them come from BaseBinding or mapRootBindings, and one has setRootTags renamed to setRootTag. I still need to check that ItemGameUserMenuBinding itself now extends the androidx class, or the constructor chain won't compile. A test should inflate the layout and confirm the fields mapped through sViewsWithIds, up to slot 4, are non-null.